The seller order list screen shows each order row without a readable status, and a cancelled order stays in the list until the whole page is reloaded. Rows should carry the same status wording buyers see on the order detail screen, with no label for an unknown status. A cancelled order should drop out of the list at once: the empty view appears if it was the last one, and the tab badges refresh if they are loaded. The row adapter and request callbacks also need to reach the screen's price, count and page-loading helpers.

The activity keeps its helpers, formatPrice, formatCount and loadByKey, private. Yet the adapter and the request callbacks that drive this screen live in separate classes and already reach into the activity's fields directly. ZenviNoUpdateCallback calls activity.formatCount for each tab badge. Since those helpers have to be called from outside, I make them package-private rather than copy their logic into each helper class. formatCount keeps its rule unchanged: 0 or below is empty, 1 to 9 show the digit, 10 and above show "9+". formatPrice still builds the bold red amount.

Row status text has no single source right now. I add formatStatus(int), which maps statuses 0 through 7 to string resources with the same labels the buyer order detail screen uses. Status 1 maps to order_status_paybackup rather than an order_status_1 string, and the new method keeps that label. Any other value returns an empty string. An empty label reads better than a crash or a raw number when the server sends a status this build does not know. The method reads from the activity's resources, so it belongs on the activity, next to the other formatters the adapter calls.

For cancellation, the existing delete path in ZenviNoUpdateCallback removes the row by the stored removeIndex. That works for a delete started from a selected row, but a cancel result comes back tied to an Order object, not to a position. I add refreshOrder(Order), which removes that object from orders and acts only if the removal succeeded. It then notifies the adapter. If the list is now empty, it hides listView and shows emptyText, the same swap the delete path makes. If counts is already loaded, it calls updateCounts, following the callback's rule that badges refresh only after the counts have arrived. I remove by object and not by index because the index may be stale by the time the result arrives.

The edge cases are these. orders may be null before the first page arrives. The order may no longer be in the list, and removal relies on Order's equals, which I still need to check; if it compares identity, the caller must pass the instance held in the list. The last row going away must show the empty view. counts may still be null. Unlike the delete path, refreshOrder notifies the adapter even when the list becomes empty, which does no harm.

Beyond this, the notification constants for SPREE and SPREE_ORDER are now read from ConfigKey instead of NotificationKeys, and onResume keeps clearing both. The activity's fields must match the names the adapter and callbacks now use: viewHolder, label1 and label2, counts, updateCounts, removeIndex, emptyText, and tab0 through tab7. I also add a hasMore flag, starting true, probably so paged loading can stop once the server reports no further pages. Its use elsewhere still needs a look.

Tests should pin formatStatus for every value from 0 to 7, and for values just outside that range such as -1 and 8, which must return "". formatCount needs checking at 0, 1, 9 and 10. For refreshOrder, a test should cover an order that is present and one that is absent, where nothing changes. It should check that removing the last order shows emptyText and hides listView, and that updateCounts runs only when counts is non-null.